The trade screen's page counter is shared across every instance of the activity, so opening the screen again can resume at a stale page. A failed server request also leaves the counter advanced. Paging should be per screen and should survive a failed load.

Today `page` is a private static int, and the class comment states that every instance shares it. If a user leaves the trade screen and later comes back, a new instance probably starts from whatever page the old one reached. Two instances alive together would move the same counter. Making the field an instance field, still starting at 1, ties paging to the screen that owns it. The class comment also needs rewriting, since it currently describes the shared counter.

The handler's -1 case shows a toast with the server's error and completes the refresh, but it never undoes the page increment. The increment probably happens before the request goes out, though I still need to check that where the load-more path bumps `page`. Without a fix, the next pull skips a page. I decrement only when `page > 1` so the counter never drops below 1. A test should check two things. First, a fresh instance begins at page 1 even after another instance paged forward. Second, a failed load-more leaves `page` where it was before that request.